In StoreForLiveFragment, the field that holds the IReqParamsPointCallBack listener is named setReqParamsCallBack, the same as its setter method. The setter's parameter is also misspelled as paarmCallBack. This makes every call site read like a method invocation, for example setReqParamsCallBack.setReqParams(...), and it hides what the field is. I'd like the field and parameter to have clear, conventional names so the fragment is easier to read and maintain. The setter's public name must stay as it is, and behavior must not change.

Today the fragment stores its callback in a private field called setReqParamsCallBack, which is identical to the public setter setReqParamsCallBack(IReqParamsPointCallBack). The setter assigns this.setReqParamsCallBack = paarmCallBack. The field is then null-checked and used in several places: the camera-change-finish handler (setReqParams with isChangeArea true or false), the touch handler (hideSoftInputFromWindow), onClickMoreData (goAnotherPage), and showMessage (showMsg). Java allows a field and a method to share a name, so this compiles. It still reads badly: a line like setReqParamsCallBack.setReqParams(...) looks as if it chains off a method, and "paarm" is plainly a typo.

I'll rename the field to reqParamsCallBack, which describes what it holds rather than the act of setting it, and rename the parameter to callBack. I'm keeping the setter's name, setReqParamsCallBack, because it is the fragment's public surface. Other classes, probably the hosting activity or a parent fragment, call it, so renaming it would force edits elsewhere for no gain. Renaming the interface or its methods is out of scope for the same reason. A getter isn't needed, because nothing in the fragment reads the callback indirectly.

Every reference to the field has to move together. That covers the declaration, the assignment in the setter, the null check and both setReqParams calls in the camera-finish branch, the hideSoftInputFromWindow guard, the goAnotherPage guard in onClickMoreData, and the showMsg guard in showMessage. If I miss one it won't compile, which makes the rename self-verifying. No local variable or parameter in those methods is named reqParamsCallBack, so there is nothing to shadow. The null guards stay exactly as they are, so a fragment without a registered callback still skips these calls silently. The isChangeArea one-shot logic, which passes true once, records currZoom and then clears the flag, is untouched. I'll still search the rest of the project for any reflective or string-based reference to the old field name, though that is unlikely for a private field.

Since behavior doesn't change, a test only needs to confirm the wiring survives the rename. Registering a mock callback through setReqParamsCallBack and then triggering showMessage should deliver the same string to showMsg. Calling onClickMoreData should forward the flip-over type to goAnotherPage. With no callback set, neither call should throw.